The per-request passlist and polyline overrides go by different field names depending on where a journey request is built. Callers cannot tell which field actually overrides the flag default. Each of the two overrides should have one consistent name that every caller and the options applier share.

Right now `RequestOptionsApplier` reads `reqElement.passlistOverride` and `reqElement.polylineOverride`. If one is non-null it wins; otherwise the applier falls back to `this.context.requestPasslist` or `this.context.requestPolyline`. The callers that build a `JourneyRequest` are not aligned with this. `RalneVikRequest` sets `extendedSearch` and `detailedResults`, and `EventDetailsFragment` sets `overrideFlagA`. That probably means their `false` values never reach the applier. I want one pair of names, so I am settling on `overrideOption` for the passlist and `overrideSetting` for the polyline. I rename the reads here and point both callers at the new names. Any other place that builds a request needs a look as well.

The precedence logic stays exactly as it is: a null field still falls back to the context default. A test should set each field to `false` while the context flag is `true` and check that the override wins. It should also leave both fields null and check that the context values are used.